In the track info test, looking up a track after an earlier lookup gives back the info dialog from that earlier lookup, not one built for the new track. So the check on the live-radio entry does not really show that the shoutcast line is hidden for it. The test should get a fresh dialog on every lookup and should assert that the shoutcast line is hidden for live radio.

The trackInfo helper picks "track info" through a RoboMenuItem with group 6 and waits for the lookup to replace the progress dialog. Robolectric prepares a managed dialog only when it first creates it. Android prepares it on every show. So on a second call, dialog id 2 comes back with whatever the previous lookup put into it, such as a visible shoutcast_text. That means the title assertion for "Live Radio" may pass while the rest of the dialog still holds stale state. I don't want to change the activity to suit Robolectric. Instead I call activity.removeDialog(2) at the start of the helper, so each lookup builds and prepares a fresh dialog, which is what happens on a device. On the first call there is no dialog to drop yet, which should be harmless.

With that in place, the live radio check can also assert that shoutcast_text is View.GONE. It still has to confirm that requests stays at 1, meaning the live lookup makes no extra network request.